When the property view opens a property and its details cannot be loaded, the coordinates saved from an earlier property stay on the device. This happens when the server answers with a non-2xx status or an empty body, and when the request fails outright. The map then drops a marker at the wrong place. The case where the server has no details already blanks them. Every failed load should leave the map empty, so nobody is shown another property's location.

In PropertyViewActivity the details callback already clears Constants.LATITUDE and Constants.LONGITUDE in sharedPreference when a Done property comes back without details. Two other paths skip that step. The else branch, reached on a non-2xx status or an empty body, only dismisses the progress dialog and toasts "Failed to retrieve Images ". Its comment even says the saved coordinates are left as they were. onFailure dismisses the dialog and toasts "Network failure ! ". Because the map reads the shared preference, a stale location from a previous property survives. I will blank both keys in each of these branches, as the no-details path does, and update the comment to match. I am putting the blanking in each failure path, not clearing once before the request. That keeps the existing success handling untouched and matches the pattern already in the class.

For the test, I will widen the no-details case in ViewTest so it checks more than one path. It opens the admin list for scheme "3", waits for its 3 rows, and clicks view on row 2. Before each pass it seeds LATITUDE and LONGITUDE. On the first pass it expects "images Not Available". Then it stops the server and repeats, expecting "Network failure ! ". Both passes must show LS-003, an empty marker list and the "Location Not available" toast. The non-2xx branch probably deserves its own case later.